TransformNode still uses the older Item3 API. It sizes its bound radius with the size-factor accessor and flags changes with markDirty. It should follow the base item's current naming, scale for sizing and setDirty for flagging changes. It also has no field that records a child's box in its parent's frame, which is needed to keep per-node bounds.

Today TransformNode computes boundRadius as getSizeFactor() times 1.1 times the smaller of the X size and the larger of the Y and Z sizes of localBounds, when those bounds are valid. After a rebuild it calls markDirty(true) in three places. The rest of the item hierarchy probably now uses getScale() and setDirty(). SphereItem's new getRadius(scaled) multiplies by getScale(), so this node should move to the same names rather than keep a local alias. I'll swap the call names only. The radius formula keeps its 1.1 factor and its min/max shape, and the isValid guard stays as it is.

I also want somewhere to hold the child's box expressed in the parent's frame. So I'll add an outerBounds Bounds2 field with a comment, created eagerly so it is never null. Nothing fills it yet, and updateBounds probably needs to populate it later. A test should check that boundRadius scales linearly with getScale() for valid bounds, and that each rebuild path still leaves the node dirty.